The Rx delivery data manager is changing how its selection state is exposed: explicit accessor methods replace the mutable Kotlin properties. The order confirmation screen must still read the chosen delivery option and delivery date so that its summary keeps building correctly.

The confirmation view model reads `dataManager.selectedDeliveryOption` in `buildDeliveryDetails` and `dataManager.selectedDeliveryDate` in `buildDeliveryDate` as plain properties. The data manager now exposes that state through getter and setter functions. The other delivery view models are moving the same way, to calls like `getSelectedDeliveryOption()`, `setOnlyOneOptionAvailable(...)` and `getRxDeliveryCart()`. Once that happens, these property reads stop compiling or resolve to the wrong thing. The simplest fix is to call `getSelectedDeliveryOption()` and `getSelectedDeliveryDate()` directly. I am not adding a local property shim, because that would hide the intended API.

Nothing else about the logic changes. The nullable option and the try-parse of the raw date behave exactly as before. `selectedPrescriptionMap` is still read as a property here, so I need to check whether the data manager still exposes it that way. Tests that mock the data manager probably need their stubs rewritten against the new methods. Those tests should still pin down the details built from the selected option and how an unparsable date is handled.